The bulk pull-all and sync-all HTTP routes run one generic job over every stored repo, so no repo gets its own notifier or status callbacks. Users can't tell which repo started, succeeded or failed. Each repo in a bulk pull or sync should get a fresh notifier id with start, success and error callbacks, and the route should still answer OK.

Right now PullAllRoute and SyncAllRoute both hand DbContainer.repoRepository.getAll() to runJob with a per-repo lambda (pull or sync, tagged with the route name). Nothing in that path creates a per-repo notifier or registers callbacks, so bulk results can't be reported repo by repo. NotifyReposJob and RepoSyncJob already do that work: for each repo they draw a new id, build a notifier, and register a NotifyCallbacks set under a key made from the repo id. So I'll route pullAll through NotifyReposJob and syncAll through RepoSyncJob, each with a fresh UUID session and SettingsStore.settings. Then I'll call client.respondOk(ctx) myself instead of letting runJob answer.

Those jobs don't compile against the current code yet. Their imports must point at the real Cache, NotifyId, NotifyCallbacks and NotifyAction types. AppContext needs current() and repoSyncer(), and ApiClient needs session()/create(). RepoSyncJob holds a List<Any?>, so Libgit2Helper needs a syncRepoList overload that keeps only RepoEntity items, and null entries are skipped in NotifyReposJob. A test should check that each non-null repo gets a distinct id with three callbacks registered under its key, that nulls are skipped, and that both routes reply OK.